Tapping a source in the source list that has no feeds (for example a manually added paper with only a title) tries to open it anyway. There is nothing to open, so the tap should do nothing and show the usual error message instead.

Right now onItemClick takes the tapped Source from mSources, sends an analytics event and then goes on to open it. The comment I'm adding notes that both paths need the source's first endpoint: HubFeedActivity and the web page. A manually added source such as "My Own Paper" can have an empty endpoint list, so that first-endpoint access has nothing to work with. The simplest fix is a guard right after the lookup. If source.getEndpoints() is empty, I show a long Toast with R.string.error and return before the analytics event and before anything is opened. I check here, once, instead of in each branch, because both branches depend on the same endpoint.

The test adds a manual source with only a title. It checks that the source appears as the last list item, clicks it, and asserts two things: no activity is started, and the latest toast text equals getString(R.string.error).